The KDoc on RunSearchCoroutine and on RedemptionSearchScreen describes how each piece was written, rather than what it does. That is noise for readers. The comments should state only behaviour and useful cross-references, so the documentation stays accurate and readable.

Today the RunSearchCoroutine comment says it was "written from its caller and RedemptionFetchCoroutine". That is an authoring note, not a description. The behavioural summary in the comment is the part worth keeping: the campaigns the query names, one page, in the chosen sorting, with the query recorded as a recent search whether or not the fetch succeeds. The link to RedemptionFetchCoroutine and the older RedemptionSearchViewModel design still helps as a pointer, so I restate it as an equivalence ("as RedemptionFetchCoroutine") instead of dropping it.

This is a wording-only edit. The class signature and invoke body stay untouched. RedemptionSearchScreen's comment carries the same kind of note ("written from … members", plus a remark about its compiled screen), so I trim it the same way, and other KDoc probably still needs a look for similar phrasing. No new test is strictly required. If none exists, a test that a failed fetch still adds the query to the recent searches would pin down the claim the comment keeps.